On the photo chooser, when camera or storage access has been revoked in the system settings (for example, taken back after the profile screen's earlier grant), tapping "take photo" or "pick photo" never shows a permission prompt. The app requests nothing and then crashes reading a result that isn't there. An interrupted or empty permission answer also crashes the other screens that read results. The chooser should ask for exactly the permission each button needs, open the camera or picker once granted, and show the existing toast when refused. The background thread that returns the chosen photos should also end.

In the onClick handler, both buttons check a specific permission on API 23 and up: CAMERA for btn_take_photo and READ_EXTERNAL_STORAGE for btn_pick_photo. When it is missing, though, the request passes an empty String array with codes 103 and 102. Asking for nothing gives nothing back, so onRequestPermissionsResult gets an empty grantResults. Reading grantResults[0] then throws, and takePhoto or pickPhoto never runs. The fix is to name the permission that was just checked in each request. I also want a guard on grantResults.length > 0, because the platform can deliver empty arrays when a request is interrupted. The same unguarded grantResults[0] pattern exists in WelcomeActivity, and UserInfoActivity and MineFragment index three results, so those need length checks as well (length == 3 for the triple request).

Separately, the block that sets RESULT_OK and finishes the activity ends by calling Looper.loop() on what is probably a worker thread prepared earlier. Nothing ever quits that loop, so the thread lives forever. Calling Looper.myLooper().quit() before loop() makes loop() return without processing any more queued messages, and the thread exits. I could remove the loop entirely, but I would first need to check what was posted to that looper, for example a Toast or Handler, since quitting also drops those while still ending the thread.

Tests should pin down several things. An empty onRequestPermissionsResult on the profile screen shows the refusal toast and does not crash. If CAMERA and READ_EXTERNAL_STORAGE are denied after reaching the chooser, tapping pick photo asks with code 102 and, once granted, launches PhotoPickerActivity. Take photo asks with code 103 and then fires ACTION_IMAGE_CAPTURE.